Resetting a maintenance item can act on stale or default data instead of the robot's current maintenance state. The command callback also crashes when it receives a null result, even on an error code. Both should work reliably, without crashing and without resetting the wrong state.

In `resetItem`, I call `maintainBean.postValue(getMaintainBean())` and then read `maintainBean.value`. `postValue` is asynchronous, so `value` still holds the previous bean. If nothing was ever posted, it is null and the code falls back to an empty `RobotMaintainBean()`. The reset then changes an outdated or blank bean. The simplest fix is to take the bean from `getMaintainBean()` directly. I prefer that over switching to `setValue`, because this may not run on the main thread. If `getMaintainBean()` builds a fresh instance on each call, the returned bean is probably a different object from the one posted. That needs a look if callers rely on identity.

In the `callback` override, `data as String` throws on a null `data`. I'll pass `data.orEmpty()` instead. I still need to check that `handleResult` treats an empty string sensibly. Tests should check that `resetItem` works from current state when the LiveData holds nothing, and that a null `data` no longer throws.